The download rows in settings pick their text colours through bare numeric theme-attribute IDs. Nobody reading the code can tell which colour each state (idle, downloading, downloaded, failed, unavailable) is meant to use. Those numbers are not tied to the resources they stand for, so a change in how resource IDs are assigned could quietly give the wrong colour or crash on lookup. The rows should resolve their colours through named theme attributes, with the same colour per state as today. Theming should stay correct as resources change, and a wrong reference should fail at build time.

In `DownloadableRowViewHolder`, each state branch colours `sizeText`, and some also colour `actionText`, by calling `ctx.themeColor` with a hard-coded integer. The Idle, Downloading, Downloaded and Unavailable branches all use 2130968653. The Failed branch uses 2130968842 for the action text and 2130968645 for the size text. Nothing in the code says what these numbers mean. They are compiled resource IDs that belong to the generated `R` class, and they carry no link back to it.

That is the real problem. Generated attribute IDs are handed out by the build and can shift when attributes are added or removed, and a literal copy of one does not follow. If the numbers drift, `themeColor` resolves some other attribute, or one the theme does not define, and the failure shows only at runtime as a wrong colour or a lookup failure. A symbolic reference gets checked by the compiler and always points at the intended attribute. `WeekDayHoursViewHolder` passes the same 2130968653 to `getThemeColor` for its hours colour. I am converting it too, along with its 2130968652 and 2130968655. The same number across files helps confirm the mapping: 2130968653 is `R.attr.appTextColorPrimary`, 2130968842 is `appTextColorAccent` and 2130968645 is `appTextColorMuted`.

I could pull the numbers into named constants in one place. That would fix readability but keep the literals, so it does nothing about drift. Referencing `R.attr` directly is no more work and removes both problems. It only needs an import of `ir.obredex.R` at the top of the file, since the holder lives in a different package from the generated class.

The main risk is swapping a colour by mistake. Failed is the only branch with two different attributes: accent on the action text, muted on the size text. Those must stay exactly as they are, or failed rows will look like idle ones. Every other branch should map only to primary. The state logic itself is not part of this work: visibility, click listeners, and the Failed branch replacing the size text. Other files with similar literals may need the same treatment, so I plan to search the project for other numeric attribute IDs. The `setText` calls here also take raw numeric IDs such as 2131952583. They carry the same kind of fragility and deserve a separate look, but I am not changing them now.

A test should bind a row in each state under a known theme and check the text colours. Size text should resolve to the primary attribute's colour in idle, downloading, downloaded and unavailable rows, and action text should do the same in idle and downloaded rows. Failed rows should show the accent colour on the action text and the muted colour on the size text. A second theme with distinct values for those attributes would show the colours come from the theme rather than from fixed values.